The chat screen shows two banners, one for documents waiting for the user's signature and one for transactions with a step assigned to them. Nothing checks that they behave. A regression could hide them, leave them showing after the work is gone, or send a tap to the wrong place, and nobody would notice. I want coverage that pins this down. With a pending signature and an assigned transaction step, both banners are visible. Each opens its own screen when tapped. The transaction banner hides once the transaction is deleted.

The existing chat tests build a binder on the fake `server` and open the chat with `showChat()`. They read rows through helpers like `row(feedId)` and check what the chooser activity opened. So the banners can go under test with no production change, only a new test in this class. The views are `R.id.pending_documents_holder` and `R.id.transaction_holder`. To make each one show, I create a `SignatureFile` with a `sign_status` of 20 and a `BinderSignee` whose actor is `member`. I also create a `BinderTransaction` titled "Deal" with a `BinderTransaction.Step` assigned to `member`. I assume a `sign_status` of 20 counts as waiting to be signed; I still need to check that against the code that filters pending documents.

For the taps, I read the fragment sitting in `R.id.stack_container` of the chooser activity. A small helper, `shownIn`, keeps that to one line per assertion. The documents banner should put up a view whose text is "Plans". The transactions banner should show the binder id. Those texts come from whatever fragments the test environment installs, and that setup probably needs a look to confirm the strings. I check the visible text rather than fragment classes, because that matches how the other chooser assertions in this file read.

The edge case worth pinning is removal. After `server.deleteObject(deal)`, the transaction banner must go to `GONE` without reopening the chat. That shows it follows live binder updates and not only the state at first load. I don't test the documents banner hiding in the same test, since this test only exercises the transaction side of removal.